The toolbar dependency on DewarpedImageCallback is named callbackProcessor. The binder's setter that assigns it is called setLoader. Neither name says what the thing does, which is bind the toolbar. The field and setter should be named after the toolbar binder so readers of fragments and the DI wiring aren't misled.

Right now DewarpedImageCallback holds a lateinit callbackProcessor of type ToolbarBinder. In onCreateView it inflates a ToolbarBinding and calls callbackProcessor.bind with toolbarConfig(), then stacks the toolbar above the Compose content in a vertical LinearLayout. LoaderBinder.setLoader writes that field directly, with no null check. AppComponent calls it when injecting ServiceCardFragment, passing a DefaultToolbarBinder. The names "callbackProcessor" and "setLoader" don't match the type or its role. I'm renaming the field to toolbarBinder and the static setter to setToolbarBinder so the names match the type. I'm not adding a wrapper or alias under the old names.

Because the Java setter writes the Kotlin field directly, the field rename and the setter body have to change together. Every caller of setLoader has to move to setToolbarBinder. The AppComponent service card injection is one. Any other subclass injections probably exist and still need a look. Behaviour shouldn't change. A test should check that an injected ServiceCardFragment still shows its toolbar without hitting an uninitialized lateinit.